Tapping a face emoji in the face grid opens a PNG from the app's assets to build the inline image, but the asset stream is never closed. Each insertion leaks an open stream, and repeated emoji use can pile up unreleased resources. The stream should always be released once the bitmap is built, even if decoding or scaling fails.

In the click listener, the asset path is built as "face/png/face" + str + ".png". The code opens it with getAssets().open, passes the stream straight into BitmapFactory.decodeStream, and scales the result with Bitmap.createScaledBitmap to a dimension read from resources. No reference to the stream is kept, so nothing ever closes it. A nearby comment says a failure here is swallowed and nothing is inserted, so a failed decode or scale drops the stream too.

I'll hold the stream in a local InputStream and do the decode and scale inside a try, closing the stream in a finally so it is released on success and on failure. The existing handling can take any IOException from close(). I'm not using try-with-resources, to keep the same style as the code around it. The ImageSpan and SpannableString steps after it stay as they are. To check this, open an emoji asset and confirm its stream is closed after a normal insert and after a forced decode failure.